The factory that supplies the visit-summary use case from UserHomeModule names its dependencies misleadingly. The ThreadExecutor provider is called "localSource" and the SchedulerProvider provider is called "remoteSource", as if they were data sources. They are actually the threading and scheduling dependencies. This makes the wiring hard to read and easy to misunderstand. The sibling factories in the same module have the same problem. I want the names of fields, constructor parameters, create() parameters and proxy parameters to say what each dependency is. Behaviour should stay exactly as it is now.

VisitSummaryFactory keeps three providers beside the module: repositoryProvider, localSourceProvider typed as Provider<ThreadExecutor>, and remoteSourceProvider typed as Provider<SchedulerProvider>. get() resolves all three and passes them to module.provideVisitSummary. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. create() only stores the providers. proxyProvideVisitSummary calls the module directly with no null check. The names localSource and remoteSource do not match the types. They read like names copied from a repository factory that really does take local and remote sources. Anyone following the dependency graph would expect data sources here and find an executor and a scheduler.

My fix is a pure rename, done consistently. The fields and the constructor and create() parameters become threadExecutorProvider and schedulerProviderProvider. The proxy method's plain parameters become threadExecutor and schedulerProvider. "schedulerProviderProvider" is clumsy, but it is a Provider of SchedulerProvider, and it follows the naming pattern already used by repositoryProvider. A shorter name like schedulerProvider for the field would collide in meaning with the unwrapped value used in the proxy. I am leaving the argument order untouched: repository, then executor, then scheduler. The null-check behaviour in get() and the unchecked return in the proxy also stay as they are. Nothing about the dependency graph, types or signatures changes, so callers of create() and the constructor still compile, because Java parameter names are not part of the signature.

The same misnaming appears in PayVipFactory, PayVipResultFactory and UserInfoFactory under UserHomeModule, so I am renaming those together for consistency. Their repository parameter names, such as userRepositoryProvider in UserInfoFactory, stay as they are. Some comments and proxy names in those siblings mention provideStats, provideDashboard or provideUserInfo while calling a differently named module method. That is unclear, but it is outside this rename. Probably other factories share the pattern and are worth a look.

Since behaviour is unchanged, a test only needs to pin down the wiring. get() must pass the executor and scheduler supplied through create() to provideVisitSummary in that order. It must throw NullPointerException with the existing message when the module returns null. proxyProvideVisitSummary must pass null through unchanged.